The generated-style binding for the room-complete share screen does not line up with the current binding-adapter API. It imports a lambda type under the unclear name `kotlin.jvm.s.l_2` and casts nulls to it. Its width-percent calls go through a wide five-argument form where only one value matters. It also casts nulls to `Boolean` where nothing needs it. Other binding classes are being moved onto the same adapter names. This file should compile against that API and stay readable, with the same dirty-flag behaviour and the same on-screen result for every view it touches.

Today the binding's executeBindings pushes values into views through static helpers on CommonBindingAdapter. Three views get a width percent through setPercent with the float followed by three nulls. That applies to layoutBody with shareTitlePercent under mask 0x4408, dividerTop with a fixed 0.46 on a full rebind, and dividerBottom with sharingPercent under 0x4404. Visibility goes through setVisible with a trailing callback argument. For tvRoomName, tvTime and tvTip that null is cast to `l_2`, a type imported from `kotlin.jvm.s`, and that name is unclear. Text goes through setText with two trailing flags, each passed as a null cast to `Boolean`.

The cause is that these call sites carry the signatures of a helper surface that the rest of the project is leaving behind. The neighbouring binding classes are moving the same way. setVisibility becomes setVisible, setStyle and setBackgroundStyle become setShapeBackground, setImageUrl becomes loadImage, and the `l_2` import gives way to `kotlin.jvm.functions.Function1`. This file has to follow, or it stays tied to the unclear type and the old call forms.

For the percent calls I want a width-only entry point, setWidthPercent(view, Float). Every call here passes nulls for the three trailing parameters, so they add nothing. I could keep setPercent and only drop casts, but a narrow method states the intent at each call site. It also keeps the unused parameters out of generated code. This only holds if CommonBindingAdapter provides setWidthPercent, and it must behave exactly like setPercent with those three nulls. That is probably "set the width fraction and leave the rest untouched". I still need to read setPercent to confirm how it treats null arguments, so the move cannot change how the dividers or the body size themselves.

For the casts, the same method already compiles with a bare null. setVisible is called with a bare null for layoutBody, frameBottom, ivWechat, ivCopy, frameTop and imageView. So dropping the `(l_2)` cast on tvRoomName, tvTime and tvTip is fine as long as no second three-argument setVisible overload makes a bare null ambiguous. The same check applies to setText with four arguments before I drop the `(Boolean)` casts. The `(View)` and `(CharSequence)` casts can stay, since they do not depend on the lambda type. With the casts gone, nothing in these calls names the callback type any more. The new Function1 import either serves another spot in the file or is simply unused, and I should check which.

What stays the same: every dirty-flag mask and the order of calls inside each block. That covers the full-rebind block that wires the click listeners, including tvTitle's. It also covers the 0x4401 and 0x4480 text updates, the 0x4605 tip visibility, and the closing comment about stubs inflated later. No value computation moves. Across the wider effort, every other caller of setPercent with three trailing nulls needs the same move. Every remaining import from `kotlin.jvm.s` needs to go before any old helper is retired.

A test should bind a TogetherRoomCompleteShareViewModel and flip the sharing state. It should assert that layoutBody and dividerBottom get the expected width fraction, and that dividerTop gets 0.46 after a full rebind. It should assert that tvRoomName, tvTime and tvTip show or hide as before, and that tvSubtitle, tvContent and tvRoomName carry the formatted texts. Compiling the whole module also pins down the overload question.